Missiles rotate at the wrong rate while in flight. Both the enemy's incoming shots and the player's defensive missiles are affected. Their nose should follow the arc and reach the expected orientation at the top of the trajectory. Instead they spin far too fast or too slow, and the spin changes oddly with the launch angle. This makes the projectiles look wrong and breaks the visual feel of the shots.

In Missile, the angular velocity handed to mPhysicsHandler is the launch angle divided by a flight time. For attack missiles the time is time = initVel·sin(.../g), and for defensive ones it is time2 with mInitVel from GameManager's power and mDefAngle. The intended formula is the time to apex, v·sin(θ)/g. The parentheses are misplaced, though. The division by mGravityValue happens inside Math.sin, on the angle in radians, so the code computes v·sin(θ/g). That time bears no relation to the real ascent time, and the rotation rate is wrong for any gravity value other than 1.

The fix moves the closing parenthesis so that sin(toRadians(angle)) is computed first and then divided by mGravityValue. This holds in both spots. The velocity components are left alone, since they already use cos and sin of the angle correctly. One edge case is a zero angle, which gives a zero time. The defensive path already skips setAngularVelocity when mDefAngle is 0, and the attack angle is probably never zero, but that deserves a look. A test should check that for a given angle, power and gravity, the angular velocity equals θ·g/(v·sinθ).